TransferToOtherViewModel is hard to read and maintain because its reactive and LiveData calls go by short, unclear names such as F0, f, J, o, w, e, A and q, and it builds tuples through an old Tuples helper. Nobody can tell from reading it what the subject creation, emissions, conversions and error fallback actually do. I want the view model written with the standard RxJava and LiveData method names, and the project's usual tuple construction, while behaving exactly as it does now. This should match the same cleanup going on in the other view models.

Right now the view model creates its account-and-currency subject with PublishSubject.F0. It pushes values with f and writes the account number with q. In the validation chain it calls o and then J on the balance lookup. In validateTransferWithCcy it calls w, e and A on the settings lookup. From how they are used and what the comments say, these are create, onNext, setValue, flatMap, toObservable, map, cast and onErrorReturnItem. I can check that against the sibling view models I am converting the same way: SelveViaAccountsViewModel, ChangeCardNameViewModel, CardLast4ViewModel and LoanDetailsHistoryViewModel. Tuple construction goes through Tuples.of, while the others use Tuples.tuple or Tuples.tuple2. Moving everyone onto a single tuple2 function from app.common removes that inconsistency. I still need to confirm that the import resolves and returns the same Tuple2 type, so the destructuring of (accountNumber, ccy) keeps working.

I am renaming in place and not wrapping or restructuring anything, because the goal is for behaviour to stay identical. The important edge case is the settings lookup. The comment says a missing or failed lookup still emits the validation result paired with null. onErrorReturnItem(transferValidation to null) has to keep that contract, and the unchecked cast to Pair<TransferValidationResult, InputValidations?> stays as it is. Using setValue in setAccountNumber means it must be called on the main thread, just as it was before, assuming q was setValue. The outer o0 on the subject chain is not touched here. It probably corresponds to switchMap, as in the loan history view model, but that still needs a separate look.

A test should check three things. publishAccountAndCcy emits a tuple of the current account number and the selected account's currency. A failing getSettings still yields the validation result paired with null. setAccountNumber updates the account number value immediately.